The photo content screen in this gallery app does not build against the standard Android support library or against the app's shared helper classes. It uses page-change callbacks, pager calls, a permission check and an alert-dialog builder under short, unclear names that the public support API does not have. It also calls wallpaper, ad, fallback, caption and parent-navigation helpers by names that no longer match what the sibling gallery screens use. The screen should compile and behave the same as before: paging, captions, the wallpaper permission prompt and ads.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It moves the pager with pager.a(newPos, false) and checks storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and the chain b(msg).a(listener).b(listener).a().show(). None of these names exist in the public support library, so with @Override on the callbacks the class cannot compile. The sibling gallery activities I'm fixing alongside this one have the same problem, and one of them already uses AlertDialog.Builder and pager.activeView, so the target shape is clear.

The fix is to map each unclear name to the real API. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int positionOffsetPixels parameter, otherwise @Override fails. Its body can ignore that value and keep refreshing the current and next page. onPageSelected keeps clearing the pager's active view, which on PhotoViewPager is the activeView field, and then refreshes the selected page. The parameter there is named state but is really a position. I'll leave the name alone for now. pager.a becomes setCurrentItem(newPos, false), and the permission check goes through ContextCompat.checkSelfPermission. Both ContextCompat and AlertDialog need imports.

The dialog needs more care. The old chain set the message and attached the same listener twice. With AlertDialog.Builder I call setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, then create().show(). Both buttons keep sharing dialogClickListener. Per the comment, only the positive button sends the permission request, and the listener's own switch on the button decides that. I'm using the platform strings instead of adding new ones so the sibling screens stay consistent.

The project helpers also need their current names. CompatCheck.isWallpaperDisabled becomes isRestricted. AdLoader.loadAd becomes load. In the wallpaper path, ActivityFallback.isSupported becomes supportsChooser in the below-API-9 branch, and isEnabled becomes isAvailable in the ActivityNotFoundException handler. ActivityFallback.start(this) already matches and stays as is. fragment.setCaptionVisibility becomes setCaptionVisible in both the caption-toggle loop and refreshFragment. activityHelper.hasReachableParent becomes isReachable, still with "material". The sibling screens confirm the first few renames. For isReachable I still need to check the helper class to be sure the signature takes the activity and a theme string.

I considered a local adapter or wrapper around the unclear names so fewer call sites change. I'm rejecting that because it would keep a parallel vocabulary alive in every gallery screen, and the real listener interface has to be implemented directly anyway. Renaming at the call sites is simpler and matches the other activities. The wallpaper condition, SDK_INT < 9 combined with a negated fallback check, keeps its logic exactly. Only the method name changes.

For verification, compiling is the main check, since @Override pins all three listener signatures. Beyond that, a test should open the screen with an index extra and assert the pager lands on that page without animation. It should scroll and assert caption visibility follows the toggle on both neighbouring pages. It should trigger set-as-wallpaper without storage permission when a rationale is due and assert the dialog shows OK and Cancel, with only OK leading to requestPermissions with request code 2. It should also confirm the ad layout still gets loaded on create.